The app sends a hard-coded literal 1 as the "appPlatform" value in the version check and in several login, logout, password and advert requests, and compares dialog button clicks against a bare -1. These magic numbers are hard to read and easy to get out of step. The platform value should come from one shared place, and the dialog check should read clearly.

In CheckUpdateApk the version request builds its params with appId from UserInfo.getAppId() but writes "appPlatform" as String.valueOf(1). The update dialog's click handler starts the download, or calls preDownloadListener.onPreDownload(), only when which == -1. That value is DialogInterface.BUTTON_POSITIVE, so naming the constant keeps the behaviour and makes the intent plain. The same literal 1 for appPlatform is repeated in the login, logout, forget-password and advert-list requests. So the fix should not be local to this class. I'll read it from a single UserInfo.appPlatform field and switch every call site to it.

That field needs to exist on UserInfo and hold 1, so the value sent to the server doesn't change. I still need to check how it is declared and that nothing else writes to it. A test should pin down two things. First, each of these requests still sends appPlatform "1". Second, only the positive button triggers the download path, while negative or neutral just cancel the dialog.